The favorite-toggle handler on the item detail screen is out of step with the user repository and item detail view model it calls. It needs to use their current member names so the module builds and toggling still works for signed-in users.

Right now FavoriteClickCoroutine does three things. It checks for a signed-in user through userRepository.getUser(). If there is one, it writes the negation of isFavorite into favoriteState and then emits on favoriteChangedEvents. Otherwise it emits on loginRequiredEvents. The surrounding item detail code is being realigned with renamed APIs: ViewModelLaunchAction, AddToShoppingListCoroutine, ShowChildFragmentAction and ViewStateSubscription all change the calls they make. This handler has to follow, calling getCurrentUser() and writing the toggled value into watchdogActiveState.

I keep the order exactly as it is. The state is flipped before favoriteChangedEvents fires, so listeners read the toggled value. The null-user path still emits loginRequiredEvents only.

Before finishing, I need to check how watchdogActiveState and isFavorite relate in the view model. Whether isFavorite reads from watchdogActiveState decides if repeated clicks really toggle.

A test should pin down three things. With a user present, the state flips and one change event follows. Two clicks in a row return it to its original value. With no user, the state is untouched and the login event fires.